In the devices table window, saving a device while the "time until off" field, or a target's first input field, is empty fails. The empty text cannot be turned into a number, so nothing is sent. An empty field should instead keep the device's current value. Separately, once the window is closed, the device service should stop notifying it, so a hidden window is not updated.

Right now the save path builds a fresh DeviceConfiguration and fills timeUntilOff with Integer.valueOf(timeUntilOffTextField.getText()). For a Target it does the same for showTime with input1TextField. An empty string makes Integer.valueOf throw, so clearing a field breaks the save. I could reject the save or put in a default of zero. Keeping selectedDevice.configuration's existing value is less surprising, and it matches how the fields the panel does not edit are already carried over. Non-numeric text still throws. I am leaving that alone, and it still needs a look. The Truck2 branch and any other fields probably need the same treatment, but I will check them separately.

The stage's onHidden handler stops refreshTimer and calls saveDevice(false), but the controller stays registered with DeviceService. The service then keeps calling a dead controller and keeps it alive. DeviceService needs a removeListener method, and onHidden should call it first. The test should set timeUntilOffTextField to empty, fire the last button in bottomControlPanel, and assert that the next 0x06 packet still carries 30 at byte 7.